Tween calls across the game, including the background fades, pass raw integers like 0 and 2 as the tween type. A reader can't tell that 0 means alpha and 2 means scale without opening the accessor. That makes fades and scale animations easy to get wrong when someone edits or adds one. Every sprite tween should name the property it animates, and runtime behaviour must not change.

In this class, the background fade-in, the delayed fade-out of the old background, and the overlay fade in and out all call Tween.to with a bare 0 as the type. Other classes do the same, and they also use 2 for scale on the explosion, the upgradeRing and the targetSprite. The numbers only mean something because of how the sprite accessor reads the type in its switch. Nothing at the call site says which property moves. I want to reference the accessor's named constants instead of literals. The accessor already has ALPHA and SCALE, so I import Tweens.SpriteAccessor here and write SpriteAccessor.ALPHA in all four Background calls.

I won't add a local constant in each class. That would spread copies of the same meaning around. Keeping the names on the accessor keeps one source of truth that sits next to the switch. Before committing I need to confirm that ALPHA equals 0 and SCALE equals 2. Otherwise the swap silently changes what gets animated.

The same swap has to happen in SpaceShip, Tower, PooledAssetProvider, Planet and GameInputProcessor, so no bare literal is left behind. No behaviour change is intended. A useful test asserts that a tween started with ALPHA changes only the sprite's alpha and one started with SCALE changes only its scale. That pins the constant values in place.